The shared host activity that puts a toolbar, a banner ad and one fragment container on screen is hard to read and maintain. It extends a base class and calls methods with terse, unclear names. Nobody can tell at a glance which call sets up the action bar, loads the ad or adds the fragment. I want it written against the documented AppCompat, fragment and Mobile Ads APIs, with the same behaviour as today. That means the same title, the same ad and the same "only add a fragment when the container is empty" rule, so future changes are safe to make.

Today the host extends a class called c_2 from the appcompat package. In onCreate it sets the base_activity layout and initialises ads through m.a with the app id. It passes the toolbar to N, sets the title from getScreenTitle, and builds a request through e_2.a().d() that it hands to adView.b. It then takes a manager from x() and looks up fragment_container with c. If nothing is there, it creates the fragment, opens a transaction with a(), calls b with the container id and the fragment, and finishes with e(). From the surrounding logic these map to AppCompatActivity, MobileAds.initialize, setSupportActionBar, AdRequest.Builder().build(), loadAd, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit.

I'll do a strict one-for-one rename and keep the order of calls and the null guard exactly as they are. The guard is what stops a recreated host from stacking a second fragment on top of the restored one. Switching to replace, or to a synchronous commit, would be tempting while I'm in here, but it would change behaviour and hide the real intent of the work. The "YOUR_ADMOB_APP_ID" placeholder also stays untouched.

The sibling bases get the same treatment: ListHostActivity, TabLayoutActivity and TabbedActivity. Their pager adapters need their overrides renamed to getItem, getCount, getPageTitle and getItemPosition, and the page listener to onPageScrolled under addOnPageChangeListener. Otherwise @Override no longer lines up with the superclass methods. Any subclass that calls the old short names probably needs a look too.

A test should pin down four things:
- On a fresh create, createFragment runs once and its fragment ends up in fragment_container.
- After recreation, createFragment is not called and the container still holds exactly one fragment.
- The toolbar becomes the support action bar, titled with getScreenTitle.
- A banner ad load is requested.